Several names in HomeActivity and its related classes are meaningless placeholders: a local holding the signing key hash is called "something", and the settings callback after a purchase is userPurchased2. They should read descriptively, so the code is easier to follow and maintain, with no change in behaviour.

In HomeActivity, the block that walks the package signatures builds a SHA digest, Base64-encodes it and logs it through AppStrings.logWarning. The result sits in a local named "something". Later, the activity calls settingsFragment.presenter.userPurchased2(). Neither name says what it holds or does. The "2" suffix is unclear, because there is no other userPurchased for it to be told apart from. I rename the local to keyHash and the call to userPurchased.

The rename has to match SettingsFragment. There the method is declared as userPurchased2, and the comments around pendingPurchase refer to it by that name. The declaration and the call need to change together, or the build breaks. The same cleanup also fits ServicePlayer's createNotificationChannel2 and its condition variables. Other callers of userPurchased2 may exist, and a project search still needs to confirm that. No behaviour changes. A test would only need to check that completing a purchase still reaches the fragment's handler, with the pendingPurchase handling unchanged.